When the current item of the snapping recycler view is changed programmatically through setCurrentItem, without any swipe, the snap-position listener can be left out of sync. Users expect the listener to be notified so the reported snap position matches the item actually shown.

Today notifySnapPositionChange computes the snap position and forwards it to onSnapPositionChangeListener only when it differs from the cached this.snapPosition. That cache is updated only from this path, so if setCurrentItem moves the list without a swipe, probably nothing updates the cache. A later snap back to a position equal to the stale cached value is then silently dropped, even though the current item differs. NO_POSITION is treated like any other value, and that should stay true.

Rather than also having setCurrentItem reset the cache, which I would need to check everywhere it is called, I keep the check local. I also forward when getCurrentItemAdapterPosition() disagrees with the computed snap position. This may cause repeat notifications while the two differ, so listeners should tolerate duplicates. A test should call setCurrentItem, then snap back to the previously cached position, and assert that the listener fires with that position.